SearchRepository does not compile against the current mapper package and filter-result builder. It imports UserMapper from the old `mapper` package, and it calls a builder method for the premium-seller count that no longer exists. It needs to build again without changing which search facets it returns.

SearchRepository imports UserMapper from the bare `mapper` package. Its sibling mappers DeliveryInfoMapper, FilterValueMapper and ListingMapper all come from `app.mapper`, and UserMapper probably lives there as well now. The other problem is in the filter-result construction inside the anonymous mapping function. It chains withPrefixes, withItemConditions and withTotalVerifiedSeller, then calls withTotalElbeliaPlus, which the builder probably no longer offers. The method is probably named withTotalPremiumMember now, so that call breaks the build. Other repositories are being moved onto renamed APIs at the same time, such as ThreadSearchParam replacing its builder and ComplaintRepositoryImpl now returning ThreadDetail. This looks like the same kind of drift.

The fix is to correct the import and call withTotalPremiumMember with the same totalElbeliaPlus value, so the count itself is unchanged. I could rename the local variable as well, but it is fed by code further up that I'd rather not touch here. A test should check that the built result carries the premium-member total alongside the verified-seller total.